The view binding for ProfileDialog looks up its views through helpers with unclear one-letter names, `Utils.c` and `Utils.b`. Neighbouring bindings already call ButterKnife's named helpers, so the style is mixed. The bindings should consistently use ButterKnife's readable required-view helpers, so the code is clear and matches the library's own API.

Today the constructor binds `tvEmail`, `tvName` and `tvLogout` with `Utils.c(source, id, "field '…'", TextView.class)`, and `tvSubscribe` and `tvFeedback` with `Utils.b(source, id, "field '…'")`, which takes no class argument. The argument shapes line up with ButterKnife's `findRequiredViewAsType` and `findRequiredView`. Other bindings, such as WordCaptureFragment and ThemeSettings, already call `findRequiredView` by name next to the one-letter calls. I could add `c` and `b` aliases to `Utils` instead, but that keeps the unclear names. Mapping each call to the named helper with the same arguments keeps the behaviour: each view is looked up by id, the typed ones are checked against `TextView`, and the field name string is kept for the error.

`tvSubscribe` and `tvFeedback` stay plain `View` lookups, because they pass no class. The same renaming is needed in the other bindings. Some of them also use an `a()` unbind or a `butterknife.c.a` import, and those need a look too. Whether this class's own unbind override has the same problem still needs checking. A test should pin down two things. The typed fields must come back as `TextView`. A missing id must raise an error that names the field, for example "field 'tvEmail'".